`canMessageContact` answers the opposite of what its name says. It returns false when a contact has a number that can still be texted, true when every number is SMS-disabled, and false when the contact has no numbers. Callers that take the name at face value get it backwards. The method should return true when the contact can be messaged, so the name and the result agree.

Right now `canMessageContact` loops over the contact's Number data. Numbers with an empty system identifier are checked against `isSmsDisabledFor` as Offnet by their data, and the rest as Onnet by their identifier. It returns false on the first number that is not disabled. It returns true only after every number proves disabled, and false when there are no numbers. So the result is really "messaging is blocked." `NumberContactViewHolder` works only because it sets `disabled` straight from this value. I'll flip every return so it matches the name: true on the first usable number, false when all are disabled, and true when there are no numbers. The no-number case was false, meaning "not blocked," so it stays not blocked.

Renaming the method would also fix the mismatch, but callers expect the name to mean what it says. The view holder has to negate the call, and its comment needs the same update. Any other callers still need checking. A test should pin that a native contact with one number, and nothing disabled, can be messaged.